The bus booking bindings refer to the included toolbar_main layout through a field called busHeader. The name describes where the toolbar sits, not what it is, and it does not match how the toolbar is named elsewhere in the project. The toolbar include should be reached under a name that says it is the toolbar, and that name should be the same in every BusBookingBinding implementation. The reason is so readers stop having to map the "header" name back to the toolbar_main include.

This binding is generated in style and written as a few dense one-liners. It touches the included toolbar in three places. executeBindings clears mDirtyFlags, sets the click listeners on btnSearch and tvPassengerLabel when bit 0x4 is set, and then calls executeBindingsOn(busHeader). hasPendingBindings returns true if the local flags are non-zero or if busHeader.hasPendingBindings() is true. invalidateAll sets the flags to 0x4, calls busHeader.invalidateAll() and then requestRebind(). Nothing about the behaviour is wrong. The only problem is the field name, which does not read as the toolbar_main include.

The field is probably declared on the shared BusBookingBinding base class. That means it cannot be renamed in one subclass alone. The base declaration has to change, and so does every subclass that uses it: BusDetailsBindingImpl, BusDetailsBinding and BusBookingBinding2, 3 and 4 all go through the same three methods. BusBookingBinding2 also has a comment about the include at slot 3 that names the nested binding and needs updating. I will keep this to a pure rename, using the name toolbar. I will not restructure the one-liners or touch the dirty-flag logic, so the rename stays easy to review. The onChangeToolbarMain handler already speaks of the toolbar and needs no change.

Anything else that reads the old name, such as activities or fragments calling binding.busHeader, still needs a look, because the build will fail there. A test should check that invalidateAll on this binding leaves hasPendingBindings true through the toolbar. It should also check that after executePendingBindings neither this binding nor the toolbar reports pending work.